Quantity keys, quantity summaries, dismiss handlers and chat click handlers each parse numeric text through a project-local helper instead of the Kotlin standard library's parsing. Every parse site should use the standard library so that number parsing behaves the same everywhere.

In QuantityClickListener, a digit tap merges the button text into `state.value` with `StringUtils.merge`. It then checks the result with `StringParsing.toIntOrNull`. A null result means the tap is ignored, and the comment counts on that to keep the text within int range. The same helper is also used in ProductSelectAdapter2, in QtyDismissListener, and in ClickDispatcher, which uses `toLongOrNull` there. I plan to point every one of these calls at `kotlin.text.StringsKt`, rather than keep the local wrapper, so that nothing depends on a second copy of parsing rules that might drift. I still need to check that `StringUtils.merge` returns a `String` that the stdlib overload accepts.

The stdlib returns null for empty text, for non-digits, and for values outside the int range. That keeps the "past the int range is ignored" rule. The stdlib probably accepts a leading sign, but keypad input should not produce one. A test should check that a key pushing the value beyond `Integer.MAX_VALUE` leaves the text unchanged. It should also check that normal digits still reach the search page, and that an empty or non-numeric input still counts as 0 in the adapter and dismiss paths. Other call sites in files I have not gone through yet probably need the same swap before the helper can go.